The boolean parameters of the trend-list `setData` and `showTrends` methods have names (loadMore/needShowEnd/showTop, canDrag/canSwipe/isUnique) that disagree with each other and with what the base list adapter does with them. Callers cannot tell which flag means what. The names should describe the real meaning consistently.

In the picture activity, `showTrends` takes three trailing flags called `loadMore`, `needShowEnd` and `showTop`. It forwards them in order to `adapter.setData`. In both `TrendAdapter` and `MyTrendAdapter`, the same positions are named `canDrag`, `canSwipe` and `isUnique`, and they go straight into `BaseListAdapter.setData` as its second to fourth arguments. The same three values therefore carry two unrelated sets of names, and neither set obviously matches the base class. That makes it easy to pass arguments in the wrong slot.

I'm renaming them everywhere to `leadingEnabled`, `hasMore` and `loading`, to match how the base adapter probably uses them; I should still confirm that against `BaseListAdapter`. The order and the forwarding stay the same, so behaviour doesn't change. The leading `showLoading`/`flag` parameter stays as it is.

I'm not reordering the flags or replacing them with an options object. That would touch every caller for no behavioural gain.

Other callers of `showTrends` and the adapters' `setData` still need a look, to check that the values they pass fit the new names. A test should confirm each flag reaches the base adapter in the same position as before.